The member-page and skin-type tests drive views programmatically and never check that the entries are visible or labelled. A blank or hidden card could still pass. The tests should act as a user would: confirm the report and explore entries show something, and press the skin choice with a real tap.

Right now `eachCardOfTheMemberPageOpensItsScreen` clicks `tv_view_week_report` and `ll_operation_contain` and only checks which activity opens. If the report label had empty text, or the operation container had no children, the test would still pass. So before the taps I assert that the report view's text is not empty and that `ll_operation_contain` has at least one child. That is the same "each entry shows what it is" check I am adding to the menu test in the home jobs suite.

In the skin dialog, `click(skins, R.id.iv_skin_type2)` probably just fires the view's click. That succeeds even if the image is hidden or not laid out. I switch that one call to the two-argument `tap(skins, …)` helper. It is probably the touch-based counterpart, like `Ui.tap` elsewhere, but that still needs a look. The choice should then only register when a user could actually hit it. I leave the `tv_continue` clicks as they are; one of them already checks that the dialog stays attached without a choice. The test should still end on `HumanModelActivity` with Ann's member saved.